Calling start on the countdown timer twice at nearly the same moment can run two countdowns at once, so onTick and onFinish fire twice. Only one countdown should ever be in progress, and any overlapping start should return without ticking.

Right now the launched coroutine runs on Dispatchers.IO. It reads the `cancelled` flag through isCancelled(), returns if the flag is set, and only then sets it with setCancelled(true). Those are two separate steps on a plain, non-volatile field. Two starts on different IO threads can both read false before either writes true, so both go on to tick. Also, without volatile, one thread may not see another thread's write at all.

I plan to mark the field @Volatile so every thread sees writes to it. I'll also do the check and the set together inside synchronized on the CountdownTimer instance. That way exactly one caller flips false to true and every other caller sees true. Volatile alone wouldn't be enough, because the check-then-set would still race. An AtomicBoolean compareAndSet would also work, but it means changing the field and setCancelled, which probably has other callers. A lock around the existing accessors keeps the public surface as it is. Whatever resets the flag isn't locked, but a single volatile write to the field doesn't need the lock. A test should start the timer many times at once and check that onFinish runs exactly once.